In the first days of January, before the year's first solar term begins, the solar term widgets show the wrong term or pentad (候). The current term at that point is the one that began last December. The widgets handle that term with a December date that has not come yet, so its pentad dates are off. The 4x2 solar term widget, the 1x11 widget and the month huangli 4x4 widget should all show last December's term with the right pentad, which comes from the days since that term began. They should also agree with each other. These widgets are glanced at daily, and a wrong term at New Year is easy to notice.

In WidgetSolarTerm4x2, when the entry for the current term is promoted, its date is reset with `LunarCalendar.getSolarTermDate(year, currentTermIndex)`, where `year` is `Calendar.getInstance().get(Calendar.YEAR)`. The comment there assumes the promoted entry carries next year's date and that this year's date is correct. That holds for most of the year. In early January it does not. The current term is the December one, and this year's date for that index is still in the future. The term date and the hou dates worked out from it therefore land in the coming December, and the pentad the widget shows is wrong.

The fix is to stop basing the year on "now". The promoted entry's date is by definition one that has not come yet, so I take `currentTerm.getDate().get(Calendar.YEAR) - 1` and look up the same index for that year. This holds in January and at any other time of year, because it only says "one year before the future date". The obvious alternative is a January-only special case on the current year, which would repeat the assumption that caused the bug. I also rewrite the comment to describe the new rule. The hou entries are still recalculated from the reset date afterward.

Widget1x11 and WidgetMonthHuangLi4x4 also show the term. Whether they go through this code path or compute it some other way still needs a look, and the test will tell me if they disagree. The huangli widget formats the term in brackets followed by the hou text, so I compare it against the 4x2 widget's `hou_text` rather than rebuilding that string.

For the test, I need "today" to be 2 January without a clock library. I shift the default time zone by whole days. I clamp the shift to 24 days either way so the offset still fits in an int, and I restore the zone in a finally block. If the clamp keeps today from reaching 2 January, the expected value is still computed from the shifted day. It is the last term on or before today, taken from this year's dates with last year's index 23 as a fallback, and its pentad is `min(2, days/5)`. The test asserts the 4x2 and 1x11 `jieqi_text` and the huangli `current_jieqi_text`.